Call sites across the app, including the account payment options state machine, name the logging object by its versioned name, Logger2, at every log line. That version number leaks into dozens of call sites, so any later rename or replacement of the logger means editing every `logInfo` and `logDebug` call. Call sites should refer to the logger by a neutral name, so that which logging class backs that name is decided in one spot per file. Nothing else should change: the same messages at the same levels, and the same flow, filtering and state callbacks.

In this state machine, every log statement calls Logger2 directly. That covers the row label relay's `onEach`, `onAction` for `InitState.INIT`, the `combine` over `fetchMemberships(true)` and `fetchCredits(false)`, the credit filter loop, the three `ApiState` branches, and the component builder's entry and final "components=" message. The calls are either `logDebug()` with no arguments or `logInfo { ... }` with a lazily built string. None of them depend on anything specific to Logger2 beyond those two functions.

What bothers me is that the versioned name sits at the call site and not at the import. If the logger is ever renamed or swapped, every file needs a sweep through its bodies. I want each file to bind a neutral name once, at the import, and use that name everywhere below it. Then changing the backing class is a one-line edit per file.

Kotlin's import aliasing does exactly this without touching the logging package. I add `import com.caldano.gritty.util.logging.Logger2 as Logger` and change every call to `Logger.logInfo` or `Logger.logDebug`. I considered renaming the Logger2 class itself, but that forces the logging package and every caller to move at once. The alias leaves the class alone and lets files migrate one at a time. The same pattern goes into AddressUtils, the Location display helpers, DayWeek, the currency formatting helpers and the Product extensions. The payment options fragment aliases to a different name, Analytics, so the alias is not uniform yet. That is worth a second look, but it does not affect this file.

One detail needs checking. Once the import carries an alias, the bare name Logger2 resolves here only if another import or declaration still provides it. In this file I am not touching any existing Logger2 import, so I should check whether one is still there. A leftover plain import would compile but would be redundant, and a stray call to Logger2 would keep working and hide an incomplete conversion. I also need to confirm nothing else in the file, such as a same-package class or a star import, is already called Logger. An explicit alias would win over it, and references meant for the other one would quietly change meaning.

Behaviour has to stay identical. The lambdas passed to `logInfo` still build the same strings, such as "onEach: combinedState=...", "ApiState.Error" and "filter: Credit=...". They are still evaluated in the same places, including once per credit inside the `forEach`. The state callbacks are untouched: Message2 with the throwable's `localizedMessage` on error, Close on success, Retry on loading. So does the BUTTON_COMPONENT_ID navigation and the cancellation of the earlier collection on a repeated INIT. The credit filter and `combineStates` are not changed either.

Testing is mostly about proving nothing moved. The project must compile with every call site resolved through the alias, and no bare Logger2 reference should remain in the converted bodies. If there is a fake logger or log capture available, a test that drives INIT through Loading, Success and Error should assert the same callback sequence and the same logged messages as today. That pins down both that the aliased object is really Logger2 and that the control flow is unchanged.